Logging off only ends the user's stored activity when the logoff goes through the Process person action with a non-temporary activity token. A logoff reached any other way leaves the user's active activities running. Every logoff should end all of the logged-off user's active activities, so ending activities no longer depends on the entry point.

Today LogoffCmdImpl finds the request's BaseContext through the business context service and resets the caller and run-as IDs to GENERIC_USER_ID. It never stops any activity. The only stop happens in ProcessPersonActionCmdImpl, which calls stopActivity on the request's own token after a LogoffCmd, and only when that token is not temporary. So other logoff paths leave activities behind, and even that path ends just the one activity, not the user's others. I'll make LogoffCmdImpl call stopActivities with the caller ID before resetting it, guarded so a generic-user caller ends nothing. Then I'll remove the special case, the LogoffCmd import and the class comment wording from ProcessPersonActionCmdImpl.

Ordering matters: the caller ID has to be read before it is overwritten. Nothing happens when no base context is found. I still need to check how stopActivities treats the activity the request is currently running in. Tests should check that a logged-on user's activities end on logoff, that a generic caller triggers no stop, and that the context afterwards carries the generic user.